The app has no screen for a single comment: users cannot open a comment with its replies, or write a new comment at a time code or range, or a reply. The comment interactor must give that screen what it shows, in the names it reads.

CommentInteractor builds its display result in four places, each from the item, the time codes and the comment. The first also passes a flag that says the user may write. Today those arguments are named itemComment and editable. The new CommentActivity is being written against the comment contract. I am renaming the contract's display fields to comment and canComment because they describe what the screen shows and allows: the comment being answered, and whether the send field is usable. That means every named argument here has to follow, or the interactor stops compiling. A positional call would avoid naming them, but named arguments keep the three Double time codes from being swapped.

Only the first construction passes the flag, and it passes true. The other three sites leave it out, so they probably rely on a default in the contract, and I still need to check what that default is. The values passed do not change, only their names. A test should check that the display infos carry the fetched comment and the flag each path intends, so the activity can show or disable sending correctly.